The manual auth validation code and the nearby stored value and STAN helpers are hard to read. Their local variable and parameter names are opaque or misspelled: a bare `s`, `junctionStan`, `acionCodeObj`, `argC`, and parameters missing the `arg` prefix. Several places also call `toString()` on values that are already strings. The cleanup should give these names clear, accurate meanings and drop the redundant conversions. Validation results, STAN values and response handling must not change.

In DefaultStoredValueManualAuthValidator, the trimmed auth number is held in a variable called `s`. It is used in the blocked-list check, the minimum and maximum length checks, the debug lambdas and the regex matcher. `argAuthNumber` is already a String, so `argAuthNumber.toString().trim()` has a redundant conversion. I am renaming `s` to `authNumber` and calling `trim()` directly. The logic stays the same: the same blocked comparison on the trimmed value, the same bounds with `<` and `>`, the same unanchored `find()`. Because the variable stays effectively final, the lambdas still compile.

The same naming problem shows up in related classes, so I am fixing them together. SvsManualAuthValidator copies `argAuthNumber.toString()` into a local for no reason; I will use the parameter directly and rename `substring` to `amountDigits`. In its check digit loop, `base.charAt(i)` can use the `c` that is already read there. Both STAN calculators get `lastCardDigits` in place of `serialNumber` and `junctionStan`. RelateAuthResponse gets `actionCode` and `actionCodeObj` spelled consistently, plus trailing whitespace trimmed. RelateAuthCommunicator's parameters get `arg`-prefixed, descriptive names. These are renames, so I am not adding new tests. The existing tests for validation outcomes, check digits and computed STANs should still pass unchanged, which is what shows the behavior is the same.